Several movie order and dialog views pass visibility as raw integers, 0 and 8, where the View constants belong. Readers have to remember what the numbers mean, and comments have to explain them. The code should use the named View constants so the intent is clear at a glance.

In this block, setETicketVisibility gets its argument from the ternary isHaseQrTicketCodes ? 0 : 8. Inside it, the value goes to scanCodeBlock and codeTabLayout, and the view-logging branch runs only when i == 0. The comment above the call even has to spell out that 0 is VISIBLE and 8 is GONE. The same literals show up in the pay-success dialogs' confirm-visibility calls and in MovieCinemaServiceFeaturesBlock's setContentVisibility calls, so I'll change all of them together. The neighbouring lines already use View.VISIBLE and View.GONE for firstTabLine and secondTabLine, which makes the literals stand out.

Behaviour doesn't change, because View.VISIBLE is 0 and View.GONE is 8. Logging still fires on every visible call. I'm deliberately not turning the int parameter into a boolean, because the value is handed straight to setVisibility. The only check needed is that the calls still compile and that View is imported where needed. A test could still pin down that the view events are logged when QR codes are present and not logged when they are absent.